Two helpers in AppUtils have misleading names. `nextRating` has nothing to do with ratings: the list holders call it with the adapter position to get the number printed before each title, as in "3. a.apk". `isMilestone` calls its parameters `rating` and `milestone`, but they are a count and a spacer count. I want names that say what these do, with numbering and milestone results left exactly as they are.

`nextRating` increments its argument. It returns that value unchanged below 5; from 5 on, it subtracts one per started block of 12. The only callers I know of are the bind code in AppInfoHolder and AppItemHolder, both passing `getAdapterPosition()`. So the function really turns an adapter position into a visible row number, probably skipping interleaved spacer rows. I'll rename it `getRowNumber` and its parameter `position`, then update both holders in the same change. I'll also check that no other call site uses the old name. For `isMilestone`, only the parameter names and comment wording change, to `count` and `spacerCount`.

I'm keeping the arithmetic byte-for-byte, including the odd `13 - 1` and `4 + 4 + 4` forms. This is purely a naming fix, and rewriting the expressions would risk a behaviour change. A test should pin down the worked values in the comments. For `getRowNumber`: 3→4, 4→4, 15→15, 16→15, 28→26. For `isMilestone`: true at 4; true at 16 and 28 with spacerCount 0; true at 14 and 26 with spacerCount 2; false below 4.